The fund distribution selection screen no longer fits the project's current setup. The screen's view model now exposes its state (the base view model, the pension model, the selectable fund types and the YTD information response) only through accessor methods, not as properties. The screen also has to be a Hilt entry point in a form that does not rely on the Hilt Gradle plugin rewriting its superclass. Update the screen so it builds again and behaves exactly as before. The same intent extras should go out, the same conditional handling of the incoming "pension" extra should apply, and the ordering in onCreate should not change.

Right now FundDistributionSelectionActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass during the build. The activity also reads and writes its view model state through Kotlin property syntax: baseViewModel, besModel, selectableFundTypes and ytdInformationResponse. The project is being restructured around it; for example, other screens now import adapters from presentation.Adapters and models from data.dto.commonModels. The view model's surface has probably moved to explicit get and set methods, so property access no longer compiles.

For the Hilt part, I'll name the base class in the annotation, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_FundDistributionSelectionActivity. Hilt still inserts BaseActivity into the hierarchy, so baseViewModel, setupToolbar and changeStatusBarColor stay reachable. I'm not changing the viewModels() delegate. For the view model, I'll replace each property access with the matching call: setBaseViewModel, setBesModel, getSelectableFundTypes, getBesModel and getYtdInformationResponse. I'm not adding Kotlin properties back on the view model, because these calls should follow its current surface.

The ordering has to stay the same. The base view model goes to the view model before collect() starts and before any request. besModel is set only when the "pension" extra is non-null; otherwise the view model keeps its current value. On the button click, the pension model and the YTD response are still serialized with Gson, which writes the literal "null" when either is null. The fromFastMenu flag is passed on as before. The other screens and the view model itself still need a look so the accessor names match. A test should check three things. First, an incoming "pension" extra reaches the view model, and a missing one leaves its value alone. Second, the selectable fund type flow drives the list. Third, the outgoing intent carries "pension" and "ytdInformationResponse" built from the view model's current values.